Several field and local names in the app are misleading or misspelled, which makes the code harder to read and maintain. In the splash screen, the field holding the animated header layout is named as if it were an image view, though it is a RelativeLayout. The loop that reads the promo app list calls each entry "car". Across the project, other misspellings exist too, such as "percentege". The wanted outcome is that names match what they hold, with no change in behaviour.

In Splash, mImageView is declared as a RelativeLayout and bound to R.id.helloo. It is the target of the fade-in animation, and the listener on that animation starts the fade-in-scale animation on the same view. So calling it an image view misleads anyone reading it. I'll rename it mHeader, since it is the header block being animated, and update the declaration, the findViewById assignment, the startAnimation call, and the onAnimationEnd callback. It is a package-private field, so I should search for other references, such as tests reaching into the activity, before I rename it. In the JSON loop, each element of "data" is an app entry carrying app_name, banner and ads_link, so "app" fits better than "car". That local is scoped to the loop body, so the rename is contained there.

This is a rename-only pass that is meant to keep behaviour the same. I won't rename the layout id helloo here, because that would also touch the XML resources, and the Java field name alone is the confusing part. The same cleanup goes into the other files: the misspelled option field in the quiz activity and the percentage field in Resultdisplay. The quiz test now reads quiz.questions, so the quiz's question array has to carry that name. Existing tests should still pass unchanged apart from the renamed references, and that confirms nothing functional moved.